Several use cases strip HTML from server replies by repeating the same chain of Jsoup calls inline: clean with no tags allowed, then unescape entities. This duplication spreads across the domain layer. I want a single shared way to turn an HTML reply into plain text. Every use case should behave as before, with no change in output.

Right now RunAppointmentTrainingMatchUseCaseImpl turns the repository's response into text with Parser.unescapeEntities(Jsoup.clean(response, Safelist.none()), false). The friendly match, structure upgrade and repair, youth player, school release and ticket price use cases repeat that exact expression, and each one imports Jsoup, Parser and Safelist itself. That puts a Jsoup dependency in each domain class. It also means any change to how the text is cleaned has to be made in many places. I'd rather put the conversion in one helper, ModelUtils.htmlToText, in the model module and have every call site use it. That is better than building a separate private helper in each file or a domain-level extension.

Each caller keeps its own trimming. Ticket prices and instant release still call trim() on the result, and the others don't, so the helper must not trim. It has to keep the same unescape flag, false, so entity handling stays as it is. Comments that mention Safelist.none() will need rewording to refer to the helper. A unit test should check that markup like "<b>Done</b>" becomes "Done" and that entities are decoded as before.